When a layer is trimmed to a heatmap range, the layer's original plot data can get wiped. Separately, computing data bounds goes wrong when the first level-1 column contains no points. Trimming should leave the source data intact, and the bounds should be seeded from real points.

When trimData is set and hm is non-null, the code reuses drawData. It only allocates a fresh list when drawData is null and otherwise calls clear(). drawData probably starts out pointing at orgData, the same list. If so, clear() empties the original data before it is copied into the trimmed view. I'll also allocate a new ArrayList when drawData is the very same object as orgData. That is cheaper and clearer than always allocating, and it keeps the reuse path for a drawData that is already separate.

In the min/max pass, the first level-1 column seeds the bounds from the point at getXOffset(i). If that column is empty, that index belongs to the next column, or lies past the end. I'll skip level-1 columns whose getXOffset(i) is not less than getXOffset(i + 1). This assumes the offset array has an entry at i + 1 for the last column, which still needs a check. Tests should cover two cases: orgData keeps its contents after trimming, and a leading empty level-1 column does not distort the bounds.